The order-history loading Epoxy model no longer fits the shared ViewBindingEpoxyModel base class or its own binding. It supplies its layout through a `layoutId` property, and it references a progress view by an old name. The module should compile again so the loading indicator still shows and hides correctly.

OrderHistoryLoadingEpoxyModel overrides a `layoutId` getter that returns `R.layout.S0`. Its receiver-scoped `bind` and `unbind` call `show()` and `hide()` on `progressImageView`. Other Epoxy models on the same base class (DpsEpoxyModel, FaqEpoxyModel, ContactEpoxyModel, SummarySimpleEpoxyModel) now provide their layout by overriding `getDefaultLayout()`. So `layoutId` on this model probably no longer matches anything it can override. Fragments are also moving from `layoutId` to `layoutResId`, which is a separate base. I am not reusing either property name here. I follow the Epoxy convention the sibling models use and override `getDefaultLayout()`, keeping `R.layout.S0`.

In `StoreItemOrderHistoryLoadingBinding` the image view now appears to be named `loadingImage`, so `bind` and `unbind` have to reference that name. I keep the pairing exactly as it is: show on bind, hide on unbind. That way a recycled view does not keep the image visible, as the existing comment explains. I still need to confirm that the layout id actually generates `loadingImage`. A test should check that the view is visible after bind and hidden after unbind.